The emoji keyboard pager adapter stores a value called "pageWidth", and a comment says it becomes the page width. In fact it is passed as the height. The naming and comment should match what actually happens, so nobody misreads how pages are sized. Behaviour should not change.

In instantiateItem, the adapter calls pager.addView(pageViews.get(position), position, pageWidth). The two-int overload of ViewGroup.addView takes (child, width, height). So the item position fills the width argument, and the stored value becomes the child's height. The existing comment says the value is used as the width, with the height taken from layout defaults. Both that comment and the field and constructor parameter name pageWidth are wrong. I'll rename the field and parameter to pageHeight and rewrite the comment to say which argument gets which value.

The call itself stays the same, so the runtime result is identical. Whether position belongs in the width slot still needs a separate look. Callers pass the value positionally, so they keep compiling; their local names probably deserve the same rename. A test could check that an instantiated page's layout params have a height equal to the constructor argument.